There is no automated check for the update path. An app can be installed on the phone at an older version while the published catalogue carries a newer version of the same package. In that case the app management list should label the app's button "更新". Opening the app from the list should lead to a detail screen that shows the fetched detail description, not just the short catalogue text, and a visible "更新" button. A regression here would quietly stop users from being offered updates, so I want a test in the card jobs tests that exercises this end to end.

The existing tests in CardJobsTest cover pushing and downloading packages, for example the check that a download finishes with status "5" and a 5000-byte APK on disk. Nothing covers an app that is already installed and whose catalogue entry is newer. Logic like this can break in several places. The package-manager version comparison, the DownloadDao record that ties a package name to a catalogue entry, the list adapter's button text and the detail screen's fetch of app_detail_info all play a part. So I want one scenario that walks through all of them rather than unit checks on each piece.

For setup I reset the DatabaseManager singleton with TestApp.clear and log in as a test user, as the other tests probably do. Then I register a PackageInfo for com.example.bx at versionCode 0 through the Robolectric package manager shadow. I publish a catalogue entry at version 1 with AppPush.publishApp, with run.package pointing at the same package. I give the short appdesc and the detail desc different texts, so the test can tell whether the detail screen really shows the fetched detail.

Publishing is probably asynchronous. I therefore wait until DownloadDao.queryByPackage returns a record with a package before I call onRefresh on AppManageActivity, or the list may be built from an empty store. The adapter can also mix item types, so I search for the AppInfo whose package name matches instead of assuming a row position. I use TestApp.await for this as well, since refresh is likely asynchronous too.

The test pins three things. First, the row's btn_app_down text is "更新". Second, clicking the row starts AppDetailActivity, which I build from the next started intent. Third, tv_detail_descript eventually shows "差旅费报销", and btn_update shows "更新" with its parent container VISIBLE. I check the parent because the button may be hidden through its wrapper rather than on its own view. I expect no production change to be needed. If the test fails, it points at the step that regressed.